Across the app's activities, views are looked up with findViewById and then explicitly cast to Button, ListView and other view types. These casts are redundant now that findViewById is generic and infers its return type. The lint and IDE warnings about them clutter the build and hide warnings that matter. The lookups should be cleaned up across the project without changing behaviour.

In DeviceListActivity, onCreate casts the result of findViewById to Button for scanButton. It also casts to ListView for pairedListView and newDevicesListView before setting the DeviceAdapter instances on them. Since the generic signature of findViewById, the target type is inferred from the assignment, so these casts do nothing except trigger "redundant cast" warnings. I drop the casts and keep the typed declarations. I don't switch to var or to View-typed fields, because the typed declarations still give the compiler its inference target and keep setAdapter resolvable.

Behaviour stays the same. The implicit cast still happens at runtime, so a mismatched layout id fails the same way as before, and null still passes through unchanged. The same cleanup applies to the other activities and adapters that do this. Where a cast was only there to call a View method, as with setOnClickListener, the cast and any import that becomes unused both go. Compiling cleanly and running existing UI smoke tests is the right check. No new test should be needed.